The "clear cache" entry on the Me tab has a few problems. Each tap starts a background timer that keeps firing every three seconds and is never stopped, even after the screen goes away. If the entry is tapped twice, the earlier "正在清除..." dialog never closes. Each tap should close its own dialog after about three seconds and still show a single completion toast. Leaving the screen should stop any pending work, so no threads leak and nothing fires into a dead view.

Today the clear_cache branch of onClick creates a fresh java.util.Timer on every tap and schedules a task at 3000 ms and then every 3000 ms after that. Only the first tick that finds clearing true shows the toast and dismisses progressDialog. Every later tick does nothing, but the timer's thread lives on, so each tap leaks a thread that wakes forever. Because progressDialog is a field that each tap overwrites, a second tap means only the newest dialog is ever dismissed and the earlier one stays on screen. onDestroyView does nothing about any of this, so ticks keep reaching a fragment whose view is gone. That is probably a crash risk if the activity is null by then.

I'll keep one Timer in a field, created lazily on the first tap, and schedule a one-shot task per tap instead of a repeating one. Each task captures its own tap's dialog in a final local and always dismisses it, while the toast stays guarded by the clearing flag. Cancelling the timer per tap would work, but it would drop an earlier tap's pending dismissal. One shared timer avoids that and still uses a single thread. In onDestroyView I cancel the timer and null it, so it is rebuilt if the view comes back.

LoadingDialog also needs a public no-argument constructor. The fragment manager uses it to recreate the dialog after a rotation or a restored process, and then it shows no message. A test should tap clear cache twice and check, with a helper that collects new "Timer-" threads, that at most one timer thread starts. It should also check that both dialogs close and that destroying the view cancels the timer.